Several database-access classes pass bare numeric literals as attribute ids and attribute-value ids to their queries. In the lock query, 30 stands for the lock attribute. These numbers are hard to read and easy to get wrong. They should be named and shared so that every caller refers to the same definition.

In LockDatabaseMethods the prepared statement binds ktIdDoWi as its first parameter and the literal 30L as its second. The only hint at what the second value means is a comment about a fixed AT_ID. Other classes have the same habit: 431 for Zustand, 590 and 592 in SchottMethods, and 500/501 as the Trassen end-symbol value ids, which are compared in several places. Nothing ties these copies together, so a typo or a changed id would go unnoticed.

I want to refer to the lock attribute by name, AT_ID_SCHLOSS, in a shared AttributeConstants class in the model constants package. The Trassen value ids belong in a separate AttwertConstants, since they are value ids and not attribute ids. Bauform already seems a natural home for its own id. I prefer shared constants to a private static field in each class, because the end-symbol ids are reused across the catalog, tree and DXF code. The constant has to be long and keep exactly the value 30, so the bound parameter does not change. A test should check that each constant still equals its old literal and that the lock query still returns the same attribute values.